When the web page asks to open a course (for example through the user-coupons flow with a type code such as "05"), the app launches the read-only course display screen. The user should land on the regular course detail screen, opened with the same topic id.

The web bridge test calls page.userCoupons("c1", "05"). It checks that the next started activity is CourseDetialShowActivity and that it carries "c1" as the topicId extra. So the bridge currently sends course requests to the show variant of the course detail page. The fix is to point that route at CourseDetialActivity. The bridge code in another file needs that change; the test only follows it. I keep the intent contract the same, so the "topicId" extra name and value stay as they are. I also do not touch the CourseMainActivity route.

The test should pin down two things: the component class name is CourseDetialActivity, and topicId still equals "c1". Once it no longer refers to the show activity, I'll drop that import. Other callers may still launch CourseDetialShowActivity for a real reason. I should grep for them before deciding whether that class stays.